In TextNode, the baseline alignment mode is stored and compared as bare integers (1 for middle, 2 for top). Readers have to rely on a comment to decode them. The values should be readable by name, with alignment behaviour unchanged.

Right now the constructor reads the "alignment-baseline" attribute and sets baselineMode to 1 for "middle" or 2 for "top". Any other value leaves the plain baseline. Later, when measuring bounds, the code checks baselineMode == 1 to choose between -r.centerY() for middle and r.height() otherwise. The meaning of 1 and 2 lives only in a comment, so the assignment and the comparison could drift apart unnoticed. I'll give the two modes named int constants and use them in both the assignment and the offset check. I'm keeping int rather than switching to an enum because the field is still compared as an int, so the rest of the code doesn't need touching.

The constants must be 1 and 2 exactly, and I need to confirm they exist in the class or declare them there. Nothing about the offset arithmetic changes. A test should pin down that "middle" still shifts originY by half the bound height, "top" by the full height, and other values by nothing.